The stage screen code has collected a lot of clutter that makes it harder to read and review. It has conditions that test the same thing twice, a local that is written but never read, string building with empty strings tacked on, and save and load calls that cast plain record numbers to byte. Neighbouring classes have the same kind of noise. I'd like this tidied so each line says only what it means, with no change to what the game draws, saves or loads. Existing save records must still be read back exactly as before.

Right now StageScreen does several things more verbosely than it needs to. saveGame copies the buffer into a local bytes array and then calls GameCanvas.saveData.saveRecord with (byte)2. The load path calls readRecord with (byte)2 as well. GameCanvas already calls readRecord(1) and saveRecord(1, ...) with plain literals, so the parameter is probably an int and the cast adds nothing. Passing a bare 2 still addresses the same record. Saving can also happen through one nested call to buffer.toByteArray(), with no temporary array in between.

The shop input handling has two copies of a doubled test: shopTab == 3 && sellChoice == 2 && sellChoice == 2, and the mirror one with 1. The repeated clause is a plain duplicate, so the shorter form picks the same branch in every case. It is worth asking whether the second test was meant to check some other variable. Nothing in the surrounding code points to one, though, and guessing at a different condition would change behaviour. So I collapse each test and keep its meaning exactly.

In the digit drawing routine, width starts at 0 and gains 5 for each digit, but nothing ever reads it. Only offset and step decide where glyphs go. Dropping width leaves the loop as it is: it draws value % 10 at x - offset, divides by ten and moves offset on by step. The zero case and the skip for negative values do not change.

The string concatenations are where I need to be careful. heroHp[0] + "" + "/100" becomes heroHp[0] + "/100". "/100" is itself a String, so the result is the same text whatever numeric type heroHp holds. For ITEM_TYPES[i] + killCounts[i] + "", the trailing empty string only matters if the left side is not already a String. ITEM_TYPES and MESSAGES are probably String arrays, given how they are used as labels. If either one turned out not to be, drawString would fail to compile rather than quietly print something new, so the build will catch it. "money  " + (sum) already starts from a String literal, and the parentheses keep the coin arithmetic adding as numbers before it is joined. MESSAGES[2] + (REQUIRED_WINS[...] - winCount) likewise keeps its parentheses, so it shows the difference and not two numbers side by side.

The same tidy-up runs through the related classes. In GameCanvas, a one-byte temp array becomes an inline array literal, and an empty for loop that counts up to 0 goes away, since it never called advanceLoad. MenuScreen drops local copies of this.game that only shadow the field. AnimatedSprite drops a short cast on frameDelays, which is only valid if that array already has the type frameDelay needs. LevelLoader swaps its StringBuffer chains for + and removes casts on null. I should check frameDelays' declared type before dropping that cast.

For tests, the main things to pin down are unchanged output and round-tripping saves. A game saved before the change must load afterwards, so record 2 written and read by the new code has to be byte-for-byte what the old code produced. The HP line, result counts, money total and wins-needed text should render the same strings as before. In the shop, pressing left and right with shopTab at 3 should still flip sellChoice between 1 and 2. Drawing numbers should still place digits at the same x positions, for example 150 at x 151 with step 10.